The response builders in com.google.fiber.spicerack.proto do not agree on what they extend or on the type of the errors field. RecordRules$RecordRulesEditPriorityResponse$Builder extends a generic MessageBuilder and exposes its errors as ResponseErrors. Sibling builders use other names, such as ErrorList. Callers therefore cannot treat these builders as standard protobuf lite builders, and they cannot pass one errors value between response types. The goal is for this builder to act as an ordinary protobuf lite builder for its message. Its errors getter, setters and merge should all take and return the shared Errors type that the other response messages now use.

Today the builder extends MessageBuilder and implements RecordRules$RecordRulesEditPriorityResponseOrBuilder. Every mutator calls copyOnWrite() and then forwards to the wrapped instance. getErrors returns ResponseErrors. mergeErrors and one setErrors overload take ResponseErrors. The other setErrors overload takes an ErrorsBuilder and casts its build() result to ResponseErrors. The message class itself is moving to GeneratedMessageLite with an Errors field. Its mergeErrors and setErrors will only accept Errors, so the builder's forwarding calls stop compiling. The cast in the builder-taking overload would also be to the wrong type.

My fix is to make the builder extend GeneratedMessageLite.Builder, parameterised with the message type and the builder type itself. It then gets the standard copyOnWrite, instance, build and buildPartial from the protobuf runtime. I also switch every errors signature and cast from ResponseErrors to Errors. I could keep MessageBuilder and only retype the errors methods. But the message now extends GeneratedMessageLite and creates its builder through that machinery, so the builder needs to be the matching GeneratedMessageLite.Builder. The self-typed generics also let the inherited methods return this builder type without casts. The imports change to match. The existing ErrorsBuilder import stays, because the builder-taking setErrors overload still accepts it.

Behaviour should not change. Each mutator still copies before writing and returns this for chaining. getErrors still never returns null and reads as the default instance when unset, so only hasErrors tells unset apart from empty. The message-side mergeErrors still stores the value directly when the current errors are null or Errors.DEFAULT_INSTANCE, and otherwise merges into a builder. A null argument still throws NullPointerException from value.getClass(). The header and response accessors are untouched. I still need to confirm that the Errors type's builder really is ErrorsBuilder, so the cast of build() holds. I also need to check whether other callers anywhere still reference ResponseErrors through this builder. The sibling builders for Vods, Accounts and Recordings get the same treatment, and the Recordings one has a stale comment that still mentions ErrorList.

A test should build a response, set errors from an Errors value, and check that hasErrors is true and getErrors returns that value. It should also set errors through an ErrorsBuilder. Merging into unset errors should store the value itself. Merging into non-default errors should combine the fields. Passing null should throw NullPointerException and leave the field unchanged. It should also check that a builder made by toBuilder does not change the original message.